Several composables cast their Composer parameter to an opaque type named `S.p_2` before calling its methods. The name tells the reader nothing about what the object is. The casts should refer to the Compose runtime's composer implementation by its real name, so the code reads clearly and stays consistent across files.

In `contactItem`, the code casts `composer` to `S.p_2` and then calls `T(1180931265)` and `k(...)` on the result. The same cast appears in the label, image, receive, profile, contact details, transaction row and connection indicator composables, and `AmountCard` imports `S.p_2` directly. The type is evidently the runtime's concrete composer, but the name hides that. I'll replace every cast with `androidx.compose.runtime.ComposerImpl` and add the import in each file. I'm not switching to the `Composer` interface, because `T`, `k` and `r` are called on the concrete object and are probably not exposed by the interface.

Nothing else in the function changes: the key passed to `T`, the typography lookup and the row layout all stay as they are. I still need to check that `ComposerImpl` actually resolves to the same class as `S.p_2` and offers these methods. I also need to find any remaining references to `S.p_2` in the files not covered yet. A build of every affected module should confirm that each cast compiles.